The level-select screen builds its coloured cubes with an unexplained `57L` attribute mask. One light position is written as `00f`. Readers cannot tell which vertex attributes the cubes carry, and the odd literal looks like a typo. The code should say what it means, matching the wider cleanup of magic numbers. Rendering must stay exactly as it is today.

In `getColoredLevelModel`, `modelBuilder.createBox` takes `57L` as its vertex attribute mask. That bare number hides which attributes the box mesh gets, and anyone changing it would have to decode bits by hand. The libGDX `VertexAttributes.Usage` constants give those bits names. I believe Position, Normal, TextureCoordinates and Generic OR together to 57, but I will check their values in the libGDX version the project uses. If they add up to 57, the mesh layout and the lighting stay the same. Writing out the named flags ORed together is clearer than declaring a local constant that would still hide the bits. It also needs only one new import, `Usage`. The second point light's z coordinate is `00f`, which equals `0f`. Writing it as `0f` is purely cosmetic, and it removes the look of a slip.

Neither edit should change behaviour. I am leaving the method's other habits alone, including building a fresh `Model` on every call. A check should confirm that the mask built from the flags equals 57. The created box's vertex attributes should match what they were before. The second light should still sit at (-30, 30, 0) with intensity 200. The level colours and the shading on the selection screen should look the same.